Traceroute shows many intermediate hops as unresponsive even when a router did reply with a "time exceeded" message. The ping-based trace should record such a hop with the router's address, even though the reply carries no round-trip time. That way users see the actual path instead of gaps.

Each hop is probed by running ping or ping6 with one packet, a hop limit (-t or -h) and a -W wait in seconds. The output is parsed into a result, and a hop counts as answered only when pingResult.avgRtt >= 0. A router that drops the packet at the TTL limit sends back "time exceeded". That reply has a source address but no time line, so avgRtt stays negative and the hop falls into the no-answer branch, even though the ip field may already be filled.

I'll widen the intermediate-hop condition so it also accepts a non-null pingResult.ip. Without -n, ping may print a reverse-resolved hostname that IP_PATTERN cannot match. Lookups can also add delay to each probe. So I'll pass -n to keep addresses numeric for both ping variants. That flag is probably valid for both, but it still needs a look on the target platform.

Where the hop is built, the RTT may now be negative. Whatever displays the hop probably needs to show that as no time rather than a number, which I still need to check. Tests should feed in time-exceeded output with no time line and confirm a hop is created with that IP. They should also confirm that output with neither an address nor a time still counts as a timeout.